The my-bookings repository class has an unclear name, BookingsRepository2, which suggests a second or temporary version instead of the real implementation of BookingsRepository. It should get a clear name, and every place that builds it should keep working the same way.

Right now the concrete repository is an internal class, BookingsRepository2, that takes an application Context and implements the BookingsRepository interface. The "2" says nothing about what makes it different, and readers may look for a first version. I'm renaming it to BookingsRepositoryImpl so it reads as the standard implementation of the interface. I'm keeping the constructor and the interface the same, so behaviour does not change.

The class is built in at least two places. The navigation graph's SessionsScreenRoute builds one for the MyBookingsRoute.ROUTE_WITH_FROM_CART_ARG destination from activity.applicationContext. MyBookingsActivity builds one for its view model factory. Both need the new import and constructor call. I'm also moving the file so it matches the class name. Since the class is internal, callers outside the module are probably unaffected, but I still need to search the project, including test code, for any other references. No new test is needed; it is enough that the project compiles and the existing my-bookings tests still pass.